The view injectors in this project call `finder.a(...)`, an unclear name, both to look up a view and to cast it. That hides the difference between the two steps and leaves the injectors out of step with one another. They should all use ButterKnife's named `Finder` methods: find the required view, then cast it.

In `CampsiteListFragment$$ViewInjector.inject`, `finder.a` is called twice. The first call looks up `R.id.list` from `source`, with a description covering both the `mListView` field and the `onListItemClick` method. The second call takes that found `view` and assigns it to `target.listView`. The same name serves two different jobs, and several other injectors still do the same. Other injectors also call `a` both for the lookup and for the typed assignment. So I rename the first call to `findRequiredView(source, ...)` and the second to `castView(view, ...)`, and leave the ids and description strings as they are.

One view instance still receives both the field and the `OnItemClickListener`. The `(AdapterView<?>) view` cast and the `openCampsiteDetail(position)` call stay the same, so `R.id.list` must still be an AdapterView. Every other injector that calls `a` needs the same rename, and so does the `ButterKnife$Finder` import and generic bound in the stream advert injector. A test should inflate the fragment and check two things: `listView` is non-null and is the same view as the list, and clicking a row calls `openCampsiteDetail` with that row's position.